In the smart-tracking controller binding, `holeInfoView` is exposed only as a plain `View`. Callers that need its title-view behaviour have to cast it by hand, and a wrong layout type surfaces only at runtime. The binding should expose the hole info view as its real widget type, the stroke-gained title view, so that callers get typed access and mismatches are caught at compile time.

Right now `ViewStrokeGainedSmartTrackingControllerBinding` declares `holeInfoView` as `View`. Its private constructor takes a `View` for it, and `bind` stores the `findChildViewById` result for `R.id.holeInfoView` in a `View` local before the null check that breaks to `missingId`. Anything that wants the title-specific API has to downcast. The fix is to type the field, the constructor parameter and the local in `bind` as `StrokeGainedTitleView`, and to import it from the strokegained widget package. `findChildViewById` is generic, so the assignment compiles without a cast. The null check and the missing-id path stay as they are. The other option, casting at each call site, spreads unchecked casts around, and the binding is the single place that knows the layout.

The same retyping is going on in other bindings, such as `ProfileGroupBinding`, `StoreBioBinding` and `GalvaTiaBinding2`, so this follows their pattern. I still need to check that the layout's `holeInfoView` element really is this widget. If it isn't, the generic assignment fails with a ClassCastException when `bind` runs. I also need to look for callers that can now drop their casts. A test should inflate the layout, call `bind`, and assert that `holeInfoView` is a `StrokeGainedTitleView` and is non-null.